The preferences helper's accessors are being renamed to a consistent scheme, for example the user id getter becomes getCurrentUserId. Callers that still use the old names stop compiling. The network list screen's debug logging of the user id must follow the new name so the build passes again.

In MyNetworkViewModel, loadMyNetworks logs the user id through AppPreferencesHelper.getInstance().getUserId() before it builds the database, the SSID local data source and the repository. The helper's accessor is being renamed to getCurrentUserId, in step with the other renames. In MainActivity the OneSignal tag now reads getCurrentUserId, the user JSON comes from getCurrentUser, and isAutoConnectEnabled becomes isAutoConnect. In the data monitoring service, getToken becomes getAccessToken and the monitoring fields take a DataMonitor prefix. This file only needs its single call site updated. The log tag and the string concatenation stay the same.

I considered keeping a deprecated getUserId alias on the helper. I'm not doing that, because every caller is being moved and two names for one value would let the old scheme creep back. This is a straight rename. It probably reads the same stored value, though that needs a look in the helper. Other callers of the old names in files not yet checked still need a search. A successful compile is the main check, together with confirming the logged id is unchanged.